Calling setOnItemClickListener more than once on MyRecyclerView makes item clicks fire repeatedly. Each call stacks another touch listener on the inner RecyclerView, and every one of them forwards to the current listener, so a single tap runs the handler several times. The intent is that setting the listener again simply replaces it, with one click giving one callback. Separately, the header-height check should not crash when no layout manager has been set yet.

Right now setOnItemClickListener stores the new listener in mItemClickListener and then calls setupItemClickListener. That method adds a fresh RecyclerItemClickListener to recyclerView on every call, as its own comment admits. All of those registered touch listeners read mItemClickListener, so after N calls a tap dispatches N times to the same handler. Since forwarding already goes through the field, I don't need to remove and re-add the touch listener. I could keep a reference and remove it before adding a new one, but a boolean guard is simpler: the first call registers it and later calls only swap the field. I'll add a private mItemTouchListenerAdded flag, set it before calling setupItemClickListener, and update that comment to say the listener is added once by the first setOnItemClickListener. If anything else calls setupItemClickListener directly, the flag would be bypassed, so I need to check for other callers.

While I'm in here, checkHeaderItemHeight calls layoutManager.getChildCount() without checking for null. If it runs before a layout manager exists, it would throw. Adding a null check first means it just skips the measurement. A test should call setOnItemClickListener twice, the second time with a different listener, then simulate one item tap. It should confirm that only the second listener fires, and exactly once. It would also be worth running the header check with a null layoutManager to confirm it doesn't throw.